The row layouts in ReportCardHelper are built with bare -1 and -2 as width and height, and a comment has to explain what they mean. The sizing should say MATCH_PARENT and WRAP_CONTENT directly, so the code reads clearly without the comment. Layout behaviour must stay the same.

Both loops in ReportCardHelper, the one over entriesQuant and the one over entriesQual, step by 2 and create a horizontal LinearLayout per row. Each row gets LinearLayout.LayoutParams(-1, -2) and a topMargin of 4 on every row except the first. Only the first loop has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second loop uses the same literals with no comment at all. The numbers are correct, but a reader has to know the framework's values to follow them.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both loops. Those constants have exactly those values, so nothing changes at runtime. The comment then only needs to explain the top-margin rule. I'm leaving the topMargin of 4 and its condition alone. A test isn't really needed; at most, check that a built row's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT.